Toggling "show formatted" in the hierarchical view's options menu does nothing unless the command string is the same interned instance. An equal string built at run time is ignored. Separately, opening the view detaches it from its view manager while the menu bar is set up. Both should be fixed so the menu option works reliably and the view stays managed.

The action handler compares the menu command with `cmd == "options.show_formatted"`. That is a reference check. It only matches when the event hands back the same interned literal. A command string assembled at run time, or read from a resource, fails silently, so `toggleAttributes` is never called. I will compare by value instead, with the literal as the receiver: `"options.show_formatted".equals(cmd)`. That also covers a null command, which simply returns false rather than throwing. I am not interning `cmd`, because that just keeps the fragile assumption in place. The sibling views use the same `==` pattern for show_formatted, show_specified and show_default, so those handlers should be converted the same way.

In `extendMenuBar`, `getViewManager().detachView(this)` runs before the menu is built. The view then loses its manager just from constructing menus, so I will drop that call. A test should fire an action event whose command is a freshly built, non-interned "options.show_formatted" and check that attributes toggle. It should also confirm the view is still attached after `extendMenuBar`.